Several seller-side market tests pass without proving what a user would see. Taking a product off the shelf is clicked in code, so a hidden, zero-height or covered 下架 button would still pass. The my-buy list only checks that a title appears; nothing takes a buy-request down. Onboarding as a personal seller stops once the store detail is requested, so the form itself is never filled, given ID photos or submitted. I want these flows exercised the way a finger would use them, with worded, visible controls, a saved rendering of each screen, and the right request at the end.

Today `myProductGoesOffShelf` walks up from the product row until it finds `R.id.down`, calls `performClick()`, settles, then presses 确定 in the latest dialog and expects `productOff.htm` to carry `p1`. `performClick()` ignores layout. The view could have no height, be hidden, or sit under another view, and the test would still pass. `myBuyRequestsAreListed` only asserts that "求购土豆" is shown. `onboardingStartsWithThePersonalType` checks that the personal card starts `MarketPerfectUserTypeActivity` with type "1", opens it, and waits for `getDetail.htm`. Nothing in the form is touched.

I want these tests to act through touch. `MarketHost.tap` lays the root out at 1080 by 1920 and sends a down and an up to the root at the centre of the target, so whatever lies on top gets the tap. Before each tap I assert the wording ("下架", "改库存", "提交") or that the view is shown with a positive height. I also take an `AppHost.picture` of each screen. For real measurement and rendering I run these three tests under `GraphicsMode` NATIVE, as the browse tests do.

For the shelf item, I read both `down` and `edit_count` from the row, check their text and size, then tap `down` and keep the existing dialog confirmation and `productOff.htm` check. For the buy list, I find "下架" by its text. I also check that the "求购数量：" label is there, tap 下架, confirm, and expect `pulloffProduct.htm` to contain `b1`. That id is probably the one in the stub's buy-request fixture, which I should confirm.

Onboarding is the deeper part. The personal form should appear for a user who has no store yet, so I answer `getDetail.htm` with empty data before opening the activity. The default stub answer may describe an existing shop. I then check that "身份证正面" is shown and that the store name, real name and ID number fields carry their hints, and I fill them in. The ID photos go through a camera screen, so I grant CAMERA and write a small real JPEG into the cache dir by compressing a bitmap; native graphics makes that compression real.

For each of `positive_card` and `negative_card`, I assert that the inner `up_img_main` is visible and tap it. The tap probably opens a picker rather than the camera itself, so I call `goLocalIdentificationCard()` on the first fragment of the support fragment manager, cast to `MarketPerfectUserBaseFragment`. I still need to check that this fragment is always at index 0. Next I feed `receiveResult` the started intent with an `ocr_photo_path` extra and wait for `uploadFile.htm`. I settle for a while so the uploaded path lands in that slot before the next one.

Last, I assert that the agreement tick `bottom_select` is visible and tap it, then tap the worded 提交 and wait for `openShop.htm`. The test must pin down that the request arrives and contains the ID number typed earlier. I pass the sent body as the assertion message so a failure shows what was posted. This needs new imports: `Bitmap`, `FragmentActivity`, the fragment class, `File`, `FileOutputStream` and `shadowOf`.